The sleep-timer code in PlaylistDialog uses names that mislead. The whole-hours part of the seek bar value is called minHour. The onProgressChanged callback uses bare i and b for its parameters. Anyone reading the "HH:mm" padding or the minutes label has to decode these names first. The names should describe what the values are, and behaviour must stay exactly as it is.

In scheduleSleepTimer, the seek bar progress is a count of minutes. It is split into progress / 60 and progress % 60. Each part is padded to two digits and joined as "HH:mm" for AppUiHelper.parseDurationMillis. The first part is whole hours, yet it is named minHour. That sits badly next to the comment giving 75 as "01:15". I rename it to hour, matching minute, so the code reads the same as the format string. The listener's onProgressChanged(SeekBar, int i, boolean b) becomes progress and fromUser, the meaning of those framework parameters. The label still shows progress followed by the R.string.min text.

This is a pure rename inside local scope. The padding logic, the computation of triggerAt and the alarm setup are untouched. I am not reworking the padding, for example into String.format. That would also be reasonable, but it mixes a behaviour-adjacent edit into a naming cleanup. Sibling fragments get similar renames to local, parameter, field and private method names, and those need no cross-file updates here. A test would pin down the results: progress 75 gives "01:15" and the same timeLimit as before, progress 0 gives "00:00", and the label text is unchanged.